In the health settings success listener, the comments around alarm scheduling and enabling the boot receiver still explain raw numbers: "type 0", "type 3", "state 1", "flag 1". The code already uses named constants, so those notes are stale and confusing. Reword the comments so they describe the named constants the code actually passes. Behaviour must not change.

The scheduling block already passes named constants: AlarmManager.RTC_WAKEUP to setAndAllowWhileIdle, AlarmManager.ELAPSED_REALTIME with INTERVAL_FIFTEEN_MINUTES to setInexactRepeating, and COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP to setComponentEnabledSetting. The comments above those calls still explain them by number, as if the reader had only integer literals in front of them. Anyone checking "flag 1" against the constant has to go and look up the value. That is noise and a small trap if a constant's value were ever misread.

I only rewrite the comments and keep what is still useful in them. The RTC_WAKEUP alarm can fire during Doze. The 900000 ms elapsed-time trigger means a device that has been up longer than 15 minutes fires at once and then about every 15 minutes. DONT_KILL_APP keeps the running app alive. I am not swapping the 900000L literal for a computed value, because that would edge into a code change in a comment-only pass. No call, argument or control flow changes, so there is no new behaviour to test. Existing tests of the scheduling path should pass as they are.